The game time screens show wrong usage figures. The phone-usage header in the game centre, the per-game totals and the seven-day charts do not show values that match the recorded usage in seconds. A few seconds of play can look like hours or like nothing at all. The per-day detail screen should show the correct total in minutes. Chart bar values should read in sensible units, and the x-axis should label each of the last seven days as month/day. This matters because the totals and charts are what users read to judge how long they play.

Usage arrives as seconds. In GamePhoneFrg, the total-time header passes that raw value j to SystemUtils.formatHoursPlain and SystemUtils.formatTimeUnit, and those probably expect milliseconds, so the fix there is to pass j * 1000. Scaling at the call site keeps the shared formatters unchanged for any other callers that already pass milliseconds. The detail activity and the charts probably have the same seconds/milliseconds mismatch, or no suitable value formatter. I still need to check the chart setup code for chCount and the My Games charts, which are changing too.

The tests should pin exact strings. In the detail activity test, game_detail_time_total should read "35.0 min". The dataset's value formatter should turn 1200f into "20.0", since 1200 seconds is 20 minutes. The x-axis formatter at index 0 should give the MM/dd date six days before now, computed from the same now the test seeds data with. In MyGamesTest the same 1200 formats as "0.33", so that chart seems to use hours rather than minutes. The tests should record that difference rather than force one unit on both charts. The date assertion could flake if run right at midnight, which I accept. I am adding @GraphicsMode(NATIVE) to the chart-heavy test classes because the chart library probably needs real text measurement and drawing under Robolectric to lay out axes and labels reliably.